In the one-week date chooser layout, the private `show` and `showChooseView` methods take a boolean named `isJustCurrentDay`. That name suggests the flag is about whether the current day is involved. What it actually controls is whether the date-chosen listener gets notified. This misleads anyone reading or changing the week paging and selection code. The parameter should carry a name that says what it does, with behaviour left exactly as it is.

Right now `show(boolean)` fills in the seven day slots and then passes its flag to `showChooseView`. That method updates the backgrounds and the month title. It calls `mOnChooseCurrentTimeDateListener.onChooseCurrentTimeDate(CurrentChooseDate)` only when the flag is true and a listener is set. The Javadoc already says "是否通知选择日期的监听", and the inline comment notes that the flag is false while paging weeks. So the real meaning is "notify the listener", and `isJustCurrentDay` is just misleading. I'll rename it to `notifyListener` in both signatures, in the pass-through call, and in the `if` condition, and keep the Javadoc wording. I considered splitting the notification into its own method or using two separate entry points. That would change the call structure for no gain, so a rename is enough.

Both methods are private, so only callers inside this class pass the flag, and they don't need edits. Their literal true/false values should be read against the new name, though, to confirm they match "notify" semantics. Nothing in the condition, the null check, or the argument passed to the listener changes. Behaviour stays the same. A test would check that paging weeks doesn't trigger the listener, and that choosing a day triggers it once with the chosen date.